In the YouTube video list, loading more at the bottom sometimes leaves the loading footer spinning forever. This happens when no new videos come back, or when a load-more request is skipped. Also, the "new videos" notification animation wrongly moves the whole refresh layout along with the notify text. The footer should go away whenever loading ends, and only the notification should animate.

Right now, when loaded videos come back and `videos.size() == lastItemCount`, the fragment shows the "no more" notify. It never clears the loading footer the adapter appended for a pull-up load, so the spinner stays at the bottom. Later paging is probably stuck too, unless `loadingMore` gets reset somewhere I still need to check. In the branch that skips `viewModel.loadVideos`, `loadingMore` is reset to false but the footer is left in place. I'll call `adapter.removeLoadingFooter()` in both spots, guarded by `loadingMore`. That way a normal refresh, which never added a footer, doesn't try to remove one. The guard matters if `removeLoadingFooter` isn't idempotent, which I should confirm.

Separately, the delayed runnable that animates `tvNotify` also runs `mapTransAnimation` on `refreshLayout`, so the whole list slides. I'll drop that second call and animate only `tvNotify`. A test should check three things: a pull-up that returns no new items removes the footer and clears `loadingMore`; the skip path does the same; and a plain refresh with no footer is left unaffected.